The dropdown chevron and merged-action button helpers no longer line up with the current icon drawable, mutex and button-surface APIs, so they fail to build. On top of that, buttons folded into a merged action row silently lose their icon. The dropdown should still draw a filled triangle whose colour can be changed immediately. Merged buttons should keep their icon and only have their size limits adjusted.

Today createDropdownIcon hands CachedPathIconDrawable a builder that receives a Path and draws the 6,9 → 12,15 → 18,9 triangle into it. It then returns a two-argument MutatorMutex holding the icon view and its setColorImmediately. The drawable's builder now has to produce the mask itself, the way the theme selector's icons return a NativePathIconMask. So I'll create the Path inside the lambda and return NativePathIconMask(path, null, 6). The 6 leaves out the second path and the stroke width, so the triangle stays filled and is not stroked. MutatorMutex now takes a trailing byte, as the click controllers pass 3, 8 and 10. I'll pass 0 here and add a comment that this instance only carries the view and its colour setter.

forMergedActions sets minimumWidthDp to 0f, but that field is now an integer, so it becomes 0. The height is still raised to at least 48. I'm also dropping icon = null, because merged action buttons should keep their icon; the doc comment must stop promising that the icon is removed. A test should check three things. First, the dropdown mask is filled and the setter recolours the view. Second, forMergedActions keeps the icon and every other field. Third, it gives maxOf(48, minimumHeightDp) and a width of 0. Callers that relied on the icon being stripped still need a look.